Each request manager in the netbus v1 request package builds its own REST request by hand. It looks up the hospital id, builds the bus URL from a bus code and sub code, and calls the cloud post with the standard header, callback wrapper and security config. This boilerplate is copied into every method. Some managers wrap it in a private url or post helper, and others repeat it inline. The goal is a single shared way to issue these posts, so that the scheduling endpoints and the other managers stop duplicating it. Behaviour and the endpoints called must not change.

In the schedule manager, getScheduleListV2Res and getSourceListRes each build a URL through WellebexUrlManager.getRestBusUrl, using WellebexServerManager.getWellebexHosId(), BUS_CODE_60050 and the sub code. Each then calls CloudUtil.ajaxPost with the params, getRestRequestHeader(true), a new CommonCallBack(listener), the response class and getBaseSecurityConfig(). Diagnosis, System, Register and Selfpay repeat the same pattern. Diagnosis and Register keep a private url(subCode). Selfpay has a private post(context, subCode, params, listener, cls) that hard-codes BUS_CODE_60270. The only parts that change from call to call are the bus code, sub code, params, response class and listener.

I'll use one shared static post(context, busCode, subCode, params, cls, listener) that every manager calls. All of these classes already extend BaseRequestManager, so that is where it belongs. Selfpay's helper can't simply move up, because it fixes a single bus code and puts the listener before the class. Its private version goes away, and its calls move to the new argument order with BUS_CODE_60270 passed in explicitly. Some endpoints send no body: Diagnosis' duration list and System's appoint notice currently use the ajaxPost overload without params. For those I'll pass null, so the shared post has to call the no-params overload when params is null rather than send an empty body. That null handling needs checking against CloudUtil. Once every call goes through the shared post, the CommonCallBack, CloudUtil, WellebexServerManager and WellebexUrlManager imports are no longer used and can be removed. Other managers not touched here still need a look.

A test should check that for each migrated method the URL still resolves from the same hospital id, bus code and sub code. It should also check that the header, security config and response class are unchanged, and that null-params calls still reach the no-body overload.